The poller loop in the VPN service keeps a variable named statsStart that actually records when traffic last moved. The name suggests the start of a stats window, so a comment is needed to explain it, and readers of the health-check gating and the sampling code misread it. Please rename it so the meaning is plain from the name alone. The loop's behaviour must stay exactly as it is: the same two-minute activity window after traffic, and the same housekeeping and health timing.

Today the poller sets statsStart to the elapsed-realtime clock on entry. It seeds lastHealth, nextHousekeepingAt (plus MAINTENANCE_FIRST_MS) and lastSampleAt from it. It resets it to sampledAt whenever a sample has up + down > 0. The health gate treats the loop as active when interactive is true or when now - statsStart < 120_000. So the value really is "time of the last traffic", and only the comment above the declaration says so.

I'm renaming it to lastTrafficAt. That matches the existing lastHealth, lastPingAt and lastSampleAt names and lets me drop the explanatory comment. Adding more comments at each use would keep the misleading name and scatter the explanation. I'm also not restructuring the timing logic, because the point is pure clarity with no change in behaviour.

Every use has to change in the same edit: the declaration, the initialisers that derive from it, the active check and the assignment on traffic. Otherwise the code won't compile. The comparison must stay a strict < 120_000, and the reset must still fire only when up + down > 0, so idle samples don't extend the window. No existing test should need changes. If one exists or is added, it should still show that health checks keep running for just under two minutes after the last non-zero sample with the screen off, and stop once that window has passed.